The large-propeller clearance scene builds its layout around a one-letter local, `c`, which holds the centre cell of the base plate. The same letter also shows up in the explanatory comments ("c is 3", "c=3"). Anyone reading the scene has to work out what `c` means before the grid coordinates make sense. The local should carry a descriptive name, and the comments should match, so the layout arithmetic reads plainly. The scene must look and behave exactly as it does today.

The scene takes the disc diameter from `type.diameter()` and derives `halfCells` from it. It widens the plate to `diameter + 2`, and then sets `c = plate / 2` as the hub column. That `c` feeds almost every coordinate in the method: the propeller position, the stone placed at `c + halfCells`, the two drive-column sections at heights 1 and 2, and the `fromTo` range that gets `SceneKit.SLOW_RPM`. The comments spell out the worked example using `c` as well. For diameter 5 the plate spans cells 0..6 and the centre is 3, so the stone lands at x=5. A bare `c` could just as easily mean a count or a column, so the reader has to go back and check.

I'll rename it to `center`. It is a pure rename. The values, the order of instructions and the idle timings all stay as they are. The two comments that mention `c` get the same word so the prose and the code agree. Both comment lines grow longer, and I'll rewrap the second one, moving "and halfCells=2" to the next line. The `setKineticSpeed` line gets longer too; I'll keep it on one line and check it against the project's line-width habits. Other short names such as `disc`, `plate` and `stone` are already descriptive, so I leave them alone.

Nothing outside this method refers to the local, so no other code has to change. Behaviour is unchanged, so the only real check is that the scene still compiles. Playing through it should show the same layout: the hub at (3,3,3) for diameter 5 and the stone at x=5.